In the application edit history code, the variable names in removeOlderEvent are misleading. existingActivityForApp actually holds an earlier event by the same user, and shouldAddNewActivity controls whether the event gets added. Rename them to say what they hold so readers aren't confused, with no change in behavior.

removeOlderEvent streams the edit history and looks for the first event whose user UUID matches the incoming event's. If it finds one, it compares timestamps. When the new event's timestamp is strictly less than the existing one's, the method returns false so the event isn't added. Otherwise it removes the existing entry from the list and returns true. The filter matches on user, not application, yet the Optional is called existingActivityForApp and the flag talks about "activity". That sends a reader looking for an app-level match that doesn't exist. I'll rename them existingEventByUser and shouldAddEvent. The inline comment "remove older edit for this app" is still slightly off, but I'm leaving it alone here.

This is a pure rename, so the equal-timestamp case (the existing event is replaced) and the first-match-only behavior stay exactly as they are. It is part of a broader naming cleanup alongside renames in other classes. Any existing tests for replacing and rejecting events should pass unchanged.